BookDocumentUtil no longer compiles. The table and thumbnail helpers it calls have been renamed. The page-table update that relinks a replaced BookPage to the new content, and the two thumbnail calls made after a photo or image is imported, all point at methods that no longer exist under those names. It needs to build again, and page relinking and thumbnail/icon generation after import must keep working.

Three spots in BookDocumentUtil need fixing. When a BookPage is replaced, the code calls update on the PageTableManager with a single MapEntry that sets contentIdColumn to the plug's id, and returns false if that call fails. Two other sites run after a photo or image item is inserted. There the code calls ThumbnailUtil.createThumbnail and then createPreview with context.getMeta() and the item. The project is moving these helpers to new names. Other callers already use prepareThumbnail and prepareFileIcon on ThumbnailUtil, and the table manager's field-level update is becoming updateFields. My call sites have to follow.

I'm only renaming here, not reworking the logic. The page update still passes the same single column entry and keeps its boolean check and early return false. The thumbnail work still happens right after the insert succeeds and before the relation is saved. In the photo path it still runs only for a newly created photo, not on the existing-relation branch. I map createThumbnail to prepareThumbnail and createPreview to prepareFileIcon. I still need to confirm that prepareFileIcon really produces what createPreview used to. A test should import a photo and an image file and check that the thumbnail and file icon exist. It should also replace a page and check that its contentId now points at the new document's plug.